HomeActivity keeps its SystemAppsFragment in a field named fileListFragment. This reads as if it held a FileListFragment, which is easy to confuse with the real folder fragment field next to it. The field should be named after what it actually holds, so readers stop misreading it.

HomeActivity declares a field of type SystemAppsFragment named fileListFragment. It sits beside folderFragment, which really is a FileListFragment. showSystemAppsFragment assigns the new instance to that field and then passes it to ft.replace under FragmentTags.SYSTEM_APP_TAG. The name tells the reader the wrong type. I'll rename the field to systemAppsFragment, matching the class and the pattern of siblings like installedFragment and archiveFragment. I'll update both uses in showSystemAppsFragment. This is purely a rename. The fragment tag, the transaction and commitAllowingStateLoss all stay as they are.

The field is public, so other classes may refer to HomeActivity's fileListFragment. Those probably include the fragments or adapters that reach back into the activity. I still need to search the whole project and update every reference, or compilation breaks. Other callers probably expect a FileListFragment behind a name like fileListFragment, and those spots deserve a look too. No behaviour changes. A build that compiles, and navigating to system apps still showing the same fragment, is enough to check.